The counselor-choosing dialog collects its view model's side effects through unclear helper calls, rp.E and uj0.a, on a container method c(). Nobody can tell from this code which dispatcher is used or which flow is observed. It should read like the sibling dialogs: it collects the container's side effect stream while the view is at least STARTED and handles Dismiss the same way as now.

Right now ChooseCounselorDialogFragment wraps `_viewModel.container.c().flowWithLifecycle(...)` in `rp.E(..., uj0.a)` and then collects. Neither name says what it does. The sibling dialogs, ChooseJobDialogFragment and AnimatedCounselorDialogFragment, already write this as `container.sideEffectFlow.flowWithLifecycle(...).flowOn(...)`. They are being switched from `uj0.a` to `Dispatchers.Default`, and other files are moving from `lib.page.core` helpers to the real kotlinx.coroutines imports. So I read `c()` as the side effect flow and `rp.E(flow, dispatcher)` as a flowOn. I'll write it the standard way with `.sideEffectFlow`, `.flowOn(Dispatchers.Default)`, and import `flowOn` and `Dispatchers` in place of `rp` and `uj0`.

`flowOn` only moves the upstream to another dispatcher. The collector still runs in the lifecycleScope's main context, so the `when` handling of `SideEffect.Dismiss` stays on the main thread and the UI code inside it keeps working. `flowWithLifecycle` still gates emissions to STARTED, and the empty CoroutineExceptionHandler is unchanged. I'll update the comment so it no longer refers to rp.E, uj0.a or c(). A test should check that Dismiss is handled while the view is started and not after it stops.